When pausing, continuing or starting a media download fails in MentionMediaDownloadView, the uploaded error log often lacks the real exception. Often only a null cause or a nested cause gets sent. The full failure should be logged, so download errors can be diagnosed from uploaded logs.

Right now the three download callbacks, onPauseError, onContinueError and onStartError, each pass throwable.getCause() to LogUploader.logError. That drops the exception we actually received, with its type, message and stack trace. When that exception has no cause, which is common for exceptions thrown directly, we pass null and the log entry carries no throwable at all. Passing throwable itself fixes this and loses nothing. If a cause exists, it stays attached to the throwable and is presumably still printed as part of the chain, though I should check how LogUploader serializes it. Unwrapping conditionally is an option, but it keeps the same loss of the outer context and adds branching for no gain.

All three call sites have the same pattern, so I'll change them together and leave the message strings alone. For a test, I'd trigger each error callback with an exception that has no cause. The test should check that logError receives that same instance, not null. A second case should use a wrapped exception and check that the outer exception is logged with its cause still reachable.